An order line today cannot carry several things the checkout flow now needs to keep with it. There is no way to mark a line as a product sold without a barcode or code, no place for the subtotal of the product's chosen attributes before and after discount, and nothing to tie a line to a promotion combo group (its batch, rule, system price and sell price). The barcode actually scanned, the reason an item was given away, and the kitchen display item it belongs to are also lost. Each line should hold these, survive copying and serialization, and keep all existing behaviour unchanged.

The order line class is a plain serializable, cloneable bean. Its clone simply calls the superclass clone, and the comment above it warns that the copy shares referenced objects with the original. Every piece of state a line carries is a field with a getter and setter. Nothing on the line can say it is a code-less product. Nothing holds attribute subtotals or combo-group promotion data, the scanned barcode, a give-away reason, or a kitchen display item id. Callers that need these have nowhere to put them, so the data is dropped before the ticket is built.

I am adding them the same way the rest of the class works: a private field with a getter and setter for each, placed at the end of the class. I choose types with the edge cases in mind. The code-less marker is a primitive boolean, defaulting to false, so existing lines read as normal products. The two uids, combo rule and kitchen item, are primitive longs, so zero has to mean "not linked". The amounts are BigDecimal, to match money handling elsewhere, and the texts are Strings. Both stay null until set, so readers must not assume a value. I considered wrapping the combo-group data in its own object. But then the shallow clone would share that object between copies, which is the trap the clone comment warns about. All the new fields are primitives or immutable types, so the existing clone copies them correctly and nothing more is needed there.

Adding fields changes the serialized form. I still need to check whether the class declares a serialVersionUID. If it does, old streams still read, and the new fields take their defaults. If it does not, old stored or transmitted items may fail to deserialize. Most of the sibling value classes introduced alongside this pin one, so matching that is probably right. Callers that build, copy or merge lines also need a look, for example code that copies fields by hand, any equals or hashCode, and the ticket and kitchen-display paths. Otherwise the new values will be set on one object and silently lost on the next.

A test should check that a fresh line has the marker false, the uids at zero, and the amounts and texts null. It should check that each setter's value comes back from its getter. It should check that a clone carries every new value, and that setting one on the clone leaves the original unchanged. A round trip through Java serialization should keep all of them.